Every Robolectric test that talks to the backend replacement repeats the same boilerplate to start and stop a PortalServer. The classes also differ: some start it through Screens.startServer(), while others start it directly and point at it before each test. All these tests should share one consistent server setup, so a new backend test gets it correctly without copying.

Today FavoriteAppActivityTest keeps its own static PortalServer. It starts the server in a @BeforeClass through Screens.startServer() and stops it in an @AfterClass. HttpClientTest, MessageActivityTest, ArticleActivityTest and others repeat this word for word. InfoListTest and SingleInfoFragmentTest instead call PortalServer.start(0) and re-point with Screens.pointAt(server) in a @Before. So the lifecycle is duplicated, and the classes do not agree on whether the app is pointed at the server before each test.

I'll pull the lifecycle into one abstract base class in the infolist test package, with a protected static server, class-level start/stop and a per-test pointAt, and have each test extend it. I prefer a base class over a JUnit rule here because the tests already extend nothing and the class-level hooks are plain static methods. FavoriteAppActivityTest then keeps only its test body and imports the base class instead of Screens and PortalServer. Whether Screens.startServer() still has callers needs a look. The existing tests themselves pin the behaviour: they must still reach the server after every test in the class, not just the first.